The callback that applies a chosen reaction to a post image still uses placeholder parameter names: jSONObject, i, blogPostAdapter, postViewHolder. In onItemSelected, a bare i stands for the chosen reaction, which makes it easy to confuse with the adapter position. Rename these parameters to say what they hold, so the reaction flow reads clearly. Behaviour must stay exactly the same.

ImageBindCallback's constructor takes blogPostAdapter, postViewHolder, view, jSONObject and i. It copies them into the fields adapter, holder, view, object and position. onItemSelected receives an int i that is the selected reaction index. That i goes both to holder.moreOptions.getReactionText and to the last argument of BlogPostAdapter.accessApplyReaction, right beside position. With two ints side by side, one named i and one named position, a reader can easily swap them. I'll give the constructor parameters the same names as the fields they fill, and rename i to reactionIndex. Matching the field names means the this.x = x assignments state the mapping directly. The same clean-up is happening in CommentLongClickListener, AttachmentDeleteCallback and the other adapter helpers, so the names should be consistent across them, including reactionIndex in the other onItemSelected.

This is a rename only, so nothing about control flow changes. The animation still plays first. The cast of view to ImageView can still throw; the comment already says so, and that path still logs through ExceptionLogger and skips the apply call. onScrollLockChanged is left alone. Callers pass arguments by position, so they need no edits. A test, if one is added, should check that selecting a reaction passes the adapter position and the reaction index to accessApplyReaction in the right argument slots.